The document model tests do more than their name says. Besides undoable changes, selection after actions and member IDs, they write a whole canvas to a zipped XML file and read it back. That ties the model suite to the file format and temporary files. I want the model tests to cover the model only: undo, selection and IDs. The class comment should describe exactly that, and nothing unused should be left behind in the file. This is part of a wider trim of tests across the project that reach beyond their own subject.

Right now `VisualDocumentTest` has a test called `valuesSurviveSaveAndReopen`. It builds a yellow 300 by 200 `VisualCanvas` and adds one shape with a blue fill, stroke turned off, the name "square" and alpha 0.5. It writes the canvas to a temp ".zip" through `XMLZipWriter` wrapped around an `XMLDocumentWrapper`. It reads it back with `XMLZipReader`, rebuilds the components with `VisualComponent.createVisualComponent`, and then checks size, fill, child count, the shape's fill, stroke, name, alpha, bounds and ID. The class comment lists "saving and reopening a document" as one of the file's subjects.

That test is really about the persistence layer, not the document model. If it fails, the cause could be the writer, the reader, the resource map or component creation, and none of those is what this class is meant to pin down. The other tests I am trimming at the same time, in the sound, image, transform and filter suites, follow the same idea: drop tests that reach beyond their own subject or depend on outside machinery. So I will take out the whole test instead of trying to slim it down, for example by keeping only the ID check. A partial version would still need the zip round trip.

With the test gone, several imports have no users left: `XMLDocumentWrapper`, `XMLZipReader`, `XMLZipWriter` and the static `assertNotSame`. They should go so the file compiles cleanly. `File` and `Color` are probably still used by other tests in the class, so I will check before touching those imports. The Javadoc should drop the save-and-reopen clause and list only undoable changes, selection after actions and the IDs actions use to find members. The helper editor that `VisualActionsTest` shares stays as it is.

The ID test next to the removed one ends with `requestID` and `getObjectID`, and it must stay intact. Whether round-trip coverage of canvas values still exists somewhere else needs a look. If it doesn't, a save-and-reopen check belongs in a test class for the XML or file layer, not here. No new assertions are needed in this class. What remains should still pin down undo, selection and ID lookup as before.